The project options menu offers "Move to folder" whenever the calling screen says moving is enabled, even for projects the user does not own. Moving should be offered only for projects the user owns, and only when nothing else restricts the move.

Right now `vertical` builds the `Params.Project` menu as Rename, then Move to folder if `isMoveEnabled`, then Delete. It trusts the caller completely. `Params.Project` already carries `isOwned`, but the move rule ignores it, so each caller has to remember ownership when it computes `isMoveEnabled`. That is probably how the option ends up on projects the user does not own. I would rather keep the ownership rule inside the menu creator, next to the data it needs. Callers then report only whether something outside ownership blocks the move. So I replace the field with `isMoveRestricted` and show the item only when `isOwned && !isMoveRestricted`.

The meaning of the flag flips, so every place that builds `Params.Project` needs a look. A caller that passes its old value unchanged would invert the behaviour. Rename and Delete stay unconditional and keep their order. Tests should cover three cases. An owned project with no restriction gets Rename, Move to folder and Delete. An owned but restricted project gets no move item. A project the user does not own gets no move item, whatever the restriction flag says.